On a transport order's task detail screen, a dispatcher who taps the technician's phone number or name in the task list should get the phone dialer with that technician's number ready. This needs to work, and be checked, so dispatchers can reach the driver quickly.

The dispatch order tests already cover case detail: opening the map, the photos and the editor. Nothing covers the contact path on the transport task list. That is page 1 of DispatchTaskDetailActivity when it is opened as a "转运订单", and the page is a DispatchTaskListFragment. I still need to check how that list's rows wire up tv_phone and tv_name. Both views should lead to a dial, and the dial should use the task's dispatchJisPhone value, not some other phone field on the order. ACTION_DIAL is the right intent rather than ACTION_CALL. It needs no call permission, and the dispatcher confirms the call before it is placed.

The test logs in as disp01 and opens the detail for DZY9202. It takes the first row and reads the expected number from the backend's dispatchTasks record for T92021, so the number is not hard-coded. It should show that tapping the phone starts an ACTION_DIAL intent whose data is "tel:" plus that number. It should also show that tapping the name gives the same tel URI, so neither view stays inert.